Two SharedSecret values holding the same first and second contents compare as unequal, and their hash codes also differ. This makes them unusable as map keys or set members and breaks value comparison. Equality and hashing should depend on the contents of both parts.

SharedSecret implements Seq.Proxy, and getFirst() and getSecond() probably return byte arrays. Right now equals() handles the null checks and then calls getFirst().equals(...) and getSecond().equals(...). On arrays those calls fall back to reference identity, so two separate arrays with the same bytes count as different. hashCode() has the same problem: it wraps both getters in an Object[] and calls Arrays.hashCode, which hashes each element with its identity-based hashCode. The fix is to compare with Arrays.equals(this.getX(), that.getX()) and to hash with Arrays.deepHashCode, which goes into nested arrays and hashes their contents.

The existing null branches stay as they are. Arrays.equals copes with nulls, but keeping those branches leaves the rest of the method unchanged. deepHashCode also handles null elements. A test should build two instances from copies of the same arrays and check that they are equal with matching hash codes. It should also check that a one-byte difference makes them unequal and that null parts still compare correctly.